On the audio screen, pressing Back closes the screen before the camera has finished stopping. Recreating the screen, for example on rotation, leaves the camera holding the old screen as a listener, still listening, speaking and showing. Back should close the screen only after audio and video have stopped. Separately, turning music off shows the "light off" message, which is wrong.

Right now onKeyDown in AudioActivity calls quit() on Back and then hands the key to super. The comment there already admits this. So the default Back handling can finish the activity before quit() has stopped the camera. If I return true after quit(), the key is consumed, and finishing can only come from quit's own path. The other way would be to skip quit and do the teardown in onDestroy. But then a normal exit would rely on destroy timing, and quit's ordered stop would be lost. Keeping quit as the only exit is cleaner. VideoScreenActivity has the same flaw in its main-panel branch and needs the same return true.

onDestroy still needs cleanup for the cases that never go through quit, such as a configuration change. When mCamera is non-null, I unregister the listener and call stopListening, stopSpeaking and stopShow. The music toggle's off case should use tips_MusicOff instead of tips_LightOff. For tests, a helper should send Back down and up. The test then checks that the screen is not finishing right after Back, waits until it is, and confirms listening and showing are off.